The per-model input source name tables in InputSourceAdapter do not follow the project's naming convention for static fields, and one of them is named after a device code ("V001") instead of the sources it lists. This makes the tables hard to tell apart and to find. The tables should follow the static-field convention and be named consistently by their contents, and every caller should keep returning the same source names as today.

In getInputSourceName, DeviceModeHelper chooses a source-name array from InputSourceAdapter based on the flavour. Supported versions get sourceNamesHdmi3AvDtv, or sourceNamesV001 when BelneVexUtils reports hd type "V001" or "V0A4". Other devices get sourceNamesAllWithUsb. A basic type overrides this with sourceNamesHdmi2AvDtv, and an oversea device with sourceNamesHdmi3Av. Any index below 0 or at or past the array length returns an empty string. I am renaming the tables in InputSourceAdapter to carry the "s" prefix, and sourceNamesV001 becomes sSourceNamesHdmi4Dtv, so each name describes what the table holds and the table can serve other hd types without confusion. This file only needs its references updated. The selection order, the clone calls, and the missing clone on the oversea branch all stay as they are, because behaviour must not change.

I still need to check InputSourceAdapter and any other users of these fields, so nothing points at the old names. A test should pin getInputSourceName's output for each flavour and hd-type combination, plus the empty string for -1 and for an index equal to the length.